The Apollo deferred helper and the many response mappers take a project-local `Response2` type where the GraphQL client's own `Response` belongs. This makes them clash with the `Response<T>` that Apollo callbacks hand back. Everything should speak the library's `Response<T>` directly so mappers and callers line up with Apollo's API.

`toDeferred` wraps an `ApiCall<T>` in a deferred that starts active. Whichever of response, failure or cancellation arrives first settles it, and `onResponse` completes it only while `isActive()` holds. Both the return type `StateSource<Response2<T>>` and the `onResponse` parameter use `Response2`, an unclear local name. The mapper interfaces (ProfileMapper, TagsSource, LabelsFetcher and others) also consume `Response2<...>`. The cause is a type mismatch: the GraphQL layer yields Apollo's `Response`, so the wrappers and mappers don't meet at one type.

I could adapt `Response2` into `Response` at each boundary. Swapping to `com.apollographql.apollo.api.Response` in every signature is simpler and removes the indirection, but it has to happen together everywhere. The mapper implementations call `getData()` or `data()`, so I should check those accessors exist on Apollo's `Response`, and I need to find any leftover `Response2` uses. A test should confirm a response completes the deferred with the same `Response` object, and that a response arriving after cancellation leaves the deferred unchanged.